The joystick view misbehaves in several ways. Arrow sizes shrink every time the view is resized. A missing arrow drawable crashes the view. A cancelled gesture (for example, a parent taking over the touch) leaves the stick stuck and the worker thread running. With a floating (non-fixed) center, the stick does not start where the finger lands. Angles exactly on the 45° or 315° boundary are not reported as RIGHT. Horizontal-only mode still reports up/down moves, while vertical-only mode correctly hides left/right. All of these should behave consistently and without crashing.

The size-change code sets directWidth and directHeight to 80% of directRightOnBitmap's width and height. Further down the same method, that bitmap is replaced by a scaled copy. The comment even warns that the read must happen before the replacement. That only holds for the first layout. On any later size change, directRightOnBitmap is already the scaled copy, so the arrow size is 80% of the previous 80%, and the arrows keep shrinking. The same line also throws if directRightOnImage was missing or was not a BitmapDrawable, because directRightOnBitmap would then be null. I want to take the measurement once, in the constructor, right where directRightOnBitmap is pulled out of the BitmapDrawable. That is the only moment the unscaled image is guaranteed to be in hand. Caching a separate copy of the original bitmap would also work, but it costs memory for two numbers. The sizing method then only uses directWidth and directHeight, and I rewrite its comment to say where they come from. If the drawable is absent, the two values keep whatever default the fields have, probably zero. That gives empty arrow rectangles rather than a crash, and I still need to check the defaults.

In onDraw, the down, left and right arrows are drawn without any null check. Each of the idle and "on" bitmaps can be null if the matching attribute is missing, so I guard each drawBitmap call. The top-arrow drawing probably needs the same treatment, and I'll check that too.

The touch handler treats ACTION_UP as the end of the gesture: it interrupts mThread and does the reset work in that branch. ACTION_CANCEL already clears isDragging further down, but the comment there admits it neither recenters nor stops the loop. A cancelled gesture therefore leaves the button off-center and the thread posting moves. I extend that first condition to include ACTION_CANCEL, so both ends of a gesture take the same path, and I simplify the comment to match.

On ACTION_DOWN with mFixedCenter false, the code assigns mFixedCenterX and mFixedCenterY to the center. That makes the floating mode behave like the fixed one. The intent is clearly for the center to follow the first touch, so I use mPosX and mPosY, which were just read from the event.

In the direction mapping, the RIGHT branch uses strict comparisons, so an angle of exactly 45 or exactly 315 is not assigned RIGHT by the branches I'm touching. It probably falls through and keeps a stale curDirect. Making both bounds inclusive closes that gap. I'm not changing the other branches here.

onMove already drops LEFT and RIGHT in BUTTON_DIRECTION_VERTICAL. I add the symmetric early return for UP and DOWN in BUTTON_DIRECTION_HORIZONTAL, since onDraw already hides the vertical arrows in that mode.

Tests should pin down several behaviours:
- Calling the size handler twice with the same size yields identical arrow rectangles.
- A view without arrow drawables lays out and draws without throwing.
- ACTION_CANCEL stops the thread, reports onDragging(false), and recenters like ACTION_UP.
- ACTION_DOWN in non-fixed mode puts the center at the touch point.
- Angles 45 and 315 report RIGHT.
- Horizontal mode never delivers UP or DOWN to the callback.